The layout menu panel decides whether the keyboard is floating by calling two opaque helpers, `android.support.v4.media.a_2.i()` and `com.google.gson.internal.f.O()`. Their names say nothing, and they belong to packages that have no link to keyboard layout. This makes the panel hard to read. It also means the menu could disagree with the keyboard's own floating state. The floating decision should come from the keyboard's own state, so that the highlighted layout and the behaviour of the normal, one-handed, split and float items all match what the keyboard actually does. Comments that mention the opaque helpers should describe floating plainly.

In this panel, two things depend on whether the keyboard floats. The first is which group is marked active when the menu opens: one-handed wins first, then split if supported, then the `a_2.i()` case, then normal. The second is how each item reacts to a tap. The floating check is spelled two ways. `a_2.i()` is used for the initial selection, the split item and the float item. `com.google.gson.internal.f.O()` is used for the normal and one-handed items. Yet the normal, one-handed and split branches that see "floating" clear it with `KeyboardState.getInstance().setFloating(false)`. So the state being tested and the state being written are probably the same flag reached by different routes, and the cryptic calls hide that.

I want to read the flag from where it is written, through `KeyboardState.getInstance().isFloating()`. Keeping the helpers and only adding comments would leave two names for one fact. If either helper ever drifted from `KeyboardState`, the menu could highlight "float" while the keyboard docks, or the reverse. Using one accessor everywhere removes that risk. I still need to check whether `KeyboardState` already exposes a getter that pairs with `setFloating`, and add it if it doesn't. I also need to check that `a_2.i()` and `f.O()` really just return that flag, so the behaviour stays the same. Once nothing else calls them, I can remove the helpers in their own files.

The control flow itself should not change. For the normal item, a floating keyboard only clears the flag and returns with the menu open. The one-handed item, when floating, sets one-hand mode, clears floating and returns. The split item clears floating before going on. The float item returns with no action when the keyboard already floats. The `Objects.requireNonNull(KeyboardState.getInstance())` lines become partly redundant, but they are harmless, so I'll leave them. The precedence comment should say "floating" in place of the helper name.

Tests should fix the initial selection for each combination of settings. One-hand mode must win over split and floating. Split must win only when supported. Floating must select `float_selected` only when the other two are off. For the taps, a floating keyboard must leave the menu open on normal and float, and must enable one-hand mode on one-handed, in each case with the floating flag ending up cleared where expected.